The outage list screen still builds its state from the old outage model and the old shape of the alert settings. Outages now come from the shared outage model, with area name, region name, municipality and cause, and the settings now hold the saved alert location, the alert radius, and the notification and background-refresh switches. The list has to compile against these types again. Search has to match on the fields outages actually carry, and the screen has to show the correct switch states, radius and default-location summary. Otherwise the main screen stays broken.

Today the builder imports the outage class from the old model package and reads four fields from the settings value: defaultLocation, radiusKm, alertsEnabled and nearbyAlertsEnabled. The settings value is now AlertLocationState, whose fields are notificationsEnabled, backgroundRefreshEnabled, location and alertRadiusKm. Outages come from the outage package, and OutageDiffer already works with them through areaName, municipality, status, latitude and longitude. The builder is the one consumer still tied to the old names. The text search loops over name, area, county, category and status, and the new model has none of the first four.

The fix is a rename with no new logic. I switch the import to outage.Outage. The default alert location comes from settings.location and the radius from settings.alertRadiusKm. The two switches handed to OutageUiState become settings.notificationsEnabled and settings.backgroundRefreshEnabled. OutageUiState's constructor now names its fifth and sixth parameters exactly that, so the positional order lines up. The radius is read twice, once into the local radiusKm used for the summary text and once passed directly into the state, and both reads have to move to alertRadiusKm. I could add a translation layer that maps the new settings back onto the old field names, but that would keep two vocabularies alive for a single caller. Reading the new fields directly is simpler.

For search I match on areaName, regionName, municipality, cause and status, in that order, and I update the comment to list the same fields. The existing behaviour stays. A query that is blank after trimming keeps the outage. The first field that contains the lowercased query adds the outage, and the break stops it being added twice. One thing needs a look. The loop casts each element to String and lowercases it, but areaName, municipality and status are probably nullable in the new model, since OutageDiffer falls back with ?: and orEmpty. I need to check whether the v8.k_2.Y helper drops nulls. If it does not, an outage with a missing municipality would fail during search, and that needs handling.

The rest stays as it is. Distances are measured from the saved location when the default-radius filter is on and a location is saved, and from the searched location otherwise. The total count is still taken from the unfiltered list. The summary text still reads "Nearby outage alerts within N km of" the display name. Other callers of the old settings fields or the old model package probably need the same rename, and I will search for them.

A test should build state with a saved location and radius and check a few things. The summary text and alertRadiusKm should match. The two switches should land in notificationsEnabled and backgroundRefreshEnabled, not swapped. A query should find outages by region name, municipality and cause. An outage with null text fields should not break the search.